The test phone always makes fresh accelerometer, magnetometer and gyroscope sensors and adds them to the sensor manager. If the manager already reports a default sensor of a type, the app may listen to that one while the test feeds readings to its own. Tests should always drive the exact sensor the app sees, with no duplicates.

Right now `Phone` builds `accel`, `mag` and `gyro` with `ShadowSensor.newInstance` and its constructor adds all three to the shadow `SensorManager` without checking what is already there. If the manager already has a default sensor of that type, from the environment or from an earlier `Phone` in the same test, `getDefaultSensor` probably still returns that earlier one. The app would register on it while the test sends events through its own object, so readings would silently fail to arrive, and each new `Phone` would pile up another copy.

I'll give `Phone` a small helper that takes a sensor type, adds a shadow sensor only when `getDefaultSensor` returns null, and then returns whatever `getDefaultSensor` reports. The three fields become calls to it, and the constructor goes away. Field initializers run in textual order, so `sensors` must now be declared before the sensor fields. A test should check that each field is the same object as `sensors.getDefaultSensor` for its type. It should also check that building a second `Phone` does not add another sensor of that type.